The VML shape writers, ShapeGeometryWriter among them, take the XML writer type Record2. That name says nothing about what the type does. Rename it everywhere to a name that states its role as XML output, so that the writing code reads clearly. The writers' behaviour must not change.

ShapeGeometryWriter keeps the shape, an XML writer of type Record2 and a vml namespace Attribute. It uses that writer for all its output. The same Record2 type appears in LineStyleWriter, ShapeStyleWriter, FillExporter and WordShapeWriter's write and writeContent overrides. The name is opaque: "Record2" gives a reader no hint that it is the XML output sink. I plan to rename the type to XmlOutput in the xml.writer package instead of adding a wrapper or an alias. A rename leaves every call unchanged, and keeping two names side by side would only add confusion.

In this file only the import, the field and the constructor parameter change. The method calls on out stay the same. The other users must change at the same moment, including the ElementWriter base signatures that WordShapeWriter overrides, comments that name the type, and probably further callers that need a search. No test needs new assertions. The existing output tests should produce byte-identical XML, and a full compile confirms that nothing still refers to Record2.